The pull-to-refresh component is moving to the package layout it is now published under, and the first-steps setup screen no longer builds against it. It still imports the refresh layout, listener and layout interface from the former package and calls them through short names like `a`, `b` and `j` that no longer resolve and say nothing about what they do. The screen should compile again and behave as before. Step 1, stock selection, allows pull-to-refresh and reloads the stock list. Steps 2 and 3 allow neither refresh nor load-more. Load-more stays off on every step.

Today `FirstStepsActivity` imports `SmartRefreshLayout`, a listener interface `c` and a layout type `j` from `com.scwang.smartrefresh.layout`. It registers the refresh callback with `refreshLayout.a(object : c { ... })`, and the callback forwards to `chooseStocksFragment.refresh(refreshLayout)`. Each step then sets two flags with `a(...)` and `b(...)`. The other screens moving at the same time import from `com.scwang.smart.refresh.layout` instead, so the refresh dependency has probably changed to that package. The unclear single-letter names will not resolve there, which is why this activity breaks.

I'm mapping each call to its descriptive counterpart rather than wrapping the library in a local helper. The other screens in this migration already use these names directly: `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableRefresh` and `setEnableLoadMore`. The risky part is working out which flag is which. `TopicFragment`, moving in the same effort, settles it: its `b(false)` becomes `setEnableRefresh(false)` and its `a(false)` becomes `setEnableLoadMore(false)`. So in `showStep1` I set load-more off and refresh on, and in `showStep2` and `showStep3` I set both off. The listener body stays the same; only the parameter type becomes `RefreshLayout`.

Anything else in this activity that still uses the former package also needs a look, along with any layout XML that names the view class, because the XML probably references the former package and would fail to inflate at runtime. That failure would not show up at compile time.

A test should pin down the behaviour per step. On step 1, refresh is enabled, load-more is disabled, and a pull calls `chooseStocksFragment.refresh`. On steps 2 and 3, both are disabled. Moving back to step 1 from a later step turns refresh back on.